Several fields and one method that the state-transition code relies on have names that don't match what they hold: the scroll-text buffer and the call that loads it, the menu's current selection, the remembered track choice, and a per-frame counter. Code that tears down and sets up each stage is hard to follow, and new headless tests that drive the game through its keys and check the on-screen text need clear names to read. The wanted outcome is consistent, descriptive names across the project, with the game behaving exactly as it does now.

When `GameData2.stageIndex` changes, this MIDlet's loop runs two switches. The first releases what the stage being left holds: for stages 10, 15 and 1 it nulls `ScrollText.activeScriptKeys`. The second prepares the new stage. For stages 1, 3, 15, 17 and 18 it wraps a string to width 236 through `GameController.gameCanvas.wrapText` and hands `GameScreen.wrappedLines` and `GameScreen.wrappedLineCount` to `ScrollText.setText`. Stage 18 picks its string by `gameCanvas.selectedIndex`. Stage 7 seeds `GameData2.coinCount` from `this.game.state.lastSelection` and clamps it to 0 at the bottom and to one less than the current mode's `trackData` length at the top. Stage 20 zeroes `GameData2.turnIndex`, which is then incremented on every pass.

The names are the problem. `activeScriptKeys` is really the array of wrapped lines the scroller shows. `setText` initialises the scroller rather than just setting text. `turnIndex` is a counter, not an index. Those declarations are being renamed in their own classes along with the other files, such as the results-table fields in `GameScreen`. So every reference here has to follow or the code won't build. The new tests read `ScrollText.lines` directly to check the help key list and the about page, and they only read well if the name says what the field is.

I'm doing a plain rename rather than adding accessors or keeping the old names as aliases. Two names for one static field would invite the two drifting apart. Since nothing outside the project calls these members, there is no compatibility to preserve. The stage-18 lookup becomes `GameScreen.selection`, read through the class rather than through `gameCanvas`. I need to confirm the renamed declaration really is static, because otherwise the reference won't compile.

Behaviour must not change. The teardown still nulls the same buffer for the same three stages. Every wrap-then-init pair keeps width 236 and passes the same two arguments. The stage-7 clamp keeps its comparisons: below 0 becomes 0, and at or above the length is pulled back. Only the source field of the seed value gets a new name. The counter still resets on entering stage 20 and still increments once per frame. Stage 10 still goes through `wrapMessages` rather than the init call, so whether the about page fills the scroller depends on that method, which I should check uses the renamed buffer too. The comment above the stage-20 reset still names the old counter, and I should look at whether it needs updating.

The tests should start the real MIDlet headless and walk it through the menus. From the settings screen, entering help (stage 15) should leave a scroller whose joined lines contain a key label followed by its key string. Entering about (stage 10) should put `GameData.infoStrings[0]` on the first line. Leaving either with the right soft key should land on the expected stage. The main menu's `coinCount` should wrap from 0 up to 6 and back down to 0.